The advance-statement DB mapper filters rows by comparing the scheme's bill type against a bare literal 2. That magic number hides what it means and can drift from the shared bill-type definitions. The check should use the project's named advance-statement bill type, with unchanged behaviour.

Right now the row mapper in BillSchemeAdvanceStatementDB builds the entity from the cursor and returns it only when getBill_type_id() equals 2. Otherwise it returns null, so a statement with no matching scheme reads 0 and is dropped. The literal 2 is the only thing tying this class to the advance-statement bill type. Anyone reading it has to trust the comment, and if the shared definition ever changes, this filter silently diverges. The com.obberia.global.Constants class is the natural place for that value, so I'll import it and compare against Constants.ADVANCE_STATEMENT.

I still need to confirm that ADVANCE_STATEMENT exists there and currently equals 2. If it doesn't, the filtering changes, and rows with other bill types, or unmatched ones reading 0, would start leaking through or vanish. A test should pin this down. Given cursor rows with bill_type_id 2, 0 and some other value, only the type-2 row survives.